The API client no longer builds against the request files that extend it. Those files, which fetch alerts, history, reports, diagnostics, token refresh, sync and the rest, call into the client for its base URL, dispatcher, shared send and execute routines and response status, but the client keeps these private or under different names and types. A refresh returns the wrong model, and the shared decoder the files now use is not the one the client uses. I want the client and its request files to agree again, so the app compiles and alerts, live data, login, refresh and sync work as before.

Today ApiClient holds the pieces every request needs: the base URL (a plain constructor parameter), the dispatcher, sendWithTokenRefresh and executeRequest. All of them are private. Yet getAlerts already delegates to fetchAlerts, login to a posting helper, refreshToken to postRefresh and sync to a sync helper, and those live as extension functions in other files. An extension function cannot reach private members, and the helpers expect names and types the client does not offer: a status field called statusCode rather than code, an error-capable response type instead of ApiResponse<String>, baseUrl, and a client for timeout-bound calls. The call sites in the client also use stale argument names and helper names. fetchAlerts takes params and serializer. The posting helpers are loginAccount and runSync.

The fix that fits the code is to widen what the helpers need to internal and to take on their vocabulary, not to copy each request back into the class. I'll expose baseUrl as an internal property and make dispatcher, sendWithTokenRefresh and executeRequest internal. The refresh helper asks for httpClient and other request files ask for transport, so I'll add internal getters under those names that point at the existing timeoutClient and client. executeRequest will return ApiErrorResponse built from the status code and the body string. All three status checks in sendWithTokenRefresh will read statusCode. The body is read with a non-null assertion, which matters if the body type is nullable in the OkHttp version in use.

The third positional slot of sendWithTokenRefresh becomes query. It is still added with addPathSegment and still percent-encoded, so the name is unclear for what it does. Every caller I know of passes null positionally, so nothing changes in behaviour. I'm also adding an extraHeaders parameter that executeRequest applies after the Authorization header. It has to go to the retry as well as the first attempt, or a refreshed request would silently drop headers. Because header() replaces rather than appends, an extra header with an existing name overrides the built-in one. That is worth keeping in mind.

refreshToken must return TokenPair, because postRefresh now decodes TokenPair. Anything that read LoginResponse fields off a refresh probably needs a look. TokenManager's api dependency is turning into a suspend lambda, so the place that wires ApiClient into TokenManager needs checking too. Decoding moves to LazySerializers.serializers to match the request files. For live data I'll add a private generic helper that GETs live through sendWithTokenRefresh and turns an IllegalArgumentException from decoding into an IOException with "Unexpected response from the server". That is the same contract lazyParse gives elsewhere. getLiveData probably needs to route through it.

The refresh logic itself stays as it is. Only a 401 on an authenticated request whose body error is "unauthorized" triggers one refresh and one retry. A second non-2xx on the retry is thrown, and any other non-2xx from the first attempt is thrown through toException. Unauthenticated requests never refresh. Health is the one call sent with requiresAuth = false.

Tests should pin down a few things. A 401 "unauthorized" refreshes once and retries with the new bearer token and the same extra headers. A second 401 throws rather than looping. A 401 with another error body is thrown without refresh. A 2xx body comes back unchanged. A malformed live or refresh body surfaces as IOException. refreshToken yields a TokenPair. The Authorization header is present only when auth is required.